The favourites hub opens the wrong screens. Tapping the PUBG, Free Fire or Jota image opens that game's emote browser, which the picker screen already offers, so saved favourites cannot be reached from here. Each image should open the favourites list for its game. The install button and the ad area should still only open the promo, and back should still leave the screen. The duplicated click handling on this screen, where every handler has two identical ad/no-ad branches, should also be tidied so the hub behaves like the settings screen.

Right now `FE_Favourite_Both` has six inline lambdas. The install button and `nativeLayout` call `AdManager.nextIntent(this, AdManager.GP_INTENT)`. The back image calls `onBackPressed()`. The three game images call `nextIntent` with `AppConfig.FE_EmotiesForPubg`, `FE_EmotiesForFirefire` and `FE_EmotiesForJoa`. Every lambda but the back one tests `AppConfig.adsEnabled` and then does the same thing in both branches, so the test does nothing. The real fault is in the targets. This screen is meant to be the favourites hub, but its images lead to the emote browsers. Its class comment even calls it a picker. What they should open is the per-game favourites screens, `FE_Downlode`, `FE_Downlode2` and `FE_Downlod3`.

I could simply swap the three class constants inside the existing lambdas. But `FE_Setting_Activity` already uses one listener class, `SettingsClickListener`, and tells its views apart with codes 0 to 5. I'll follow that pattern with a `FavouriteBothClickListener(activity, code)`. Code 0 is install, 1 is the ad area, 2 is back, 3 is pbg, 4 is ffire and 5 is joa. That removes the dead branches in one place and keeps the two screens consistent. The class comment needs rewriting to describe the favourites hub and its three target screens.

Routing should still go through `AdManager.nextIntent`. In web mode it starts the target screen right away and then opens the promo URL in a custom tab. Otherwise it defers the start behind an interstitial through `adSequence`. Codes 0 and 1 must keep passing `GP_INTENT`, which is null, so that no screen starts and only the promo or interstitial happens. Code 2 should still finish through the activity's back handling rather than through `nextIntent`, because back must not trigger an ad. `nextIntent` also has a special case when the target equals `AppConfig.passa`. None of the favourites screens should hit that case, but I still need to check what `passa` holds. I also need to confirm that the three favourites activities are in the manifest and accept a launch with no extras. The view IDs pbg, ffire, joa and image_back11 must still exist in the layout, as the comment warns.

A test should click each of the six views and check the effect. With ads enabled, pbg, ffire and joa should start `FE_Downlode`, `FE_Downlode2` and `FE_Downlod3` in that order, and none of them should open an emote screen. The install button and the ad area should start no activity. With ads disabled, `adSequence` should be set and running it should start the expected screen. Back should close the hub.